On the Me tab, choosing a profile picture from a gallery or provider that gives no file path, or no row at all, crashes the screen. It should fail quietly and leave the avatar unchanged, as it already does when the path comes back null.

In the activity-result handler, MeFrag queries the MediaStore DATA column and then calls cursor.moveToFirst, getColumnIndex and getString before it enters the try. A provider such as a FileProvider has no DATA column, so getColumnIndex returns -1 and getString(-1) throws. If the cursor has no row, getString also throws. Both throws happen outside the try, so whatever handling the try gives later failures never runs. The existing comment only allows for a null path.

The smallest fix is to move those three cursor reads inside the existing try. A null cursor, a missing column and an empty result then all reach the same handler that a null path already reaches. I could add a column_index >= 0 guard, as MyAccountActivity does, but the try is already in place and covers more cases. MeActivity has the same block and gets the same treatment. I should update the comment too. A test should return a FileProvider uri as the picked image and check that the screen survives and the avatar stays unchanged.